When a new Azure link is opened while an earlier one is still waiting for the app config to load, the old handler's config listener stays subscribed. Later config notifications can then trigger stale handlers, or fire the same handler more than once. Each handler should react to config readiness at most once, and replaced handlers should stop reacting.

When the URI contains an Azure id, the handling code creates a fresh AzureLinkHandler, sets its URL and calls onConfigReady. According to its doc comment, if the config is not loaded yet, a listener calls onConfigReady again once loading finishes. The handler's configListener is probably registered with NotificationCenter in that path. Nothing ever unregisters it. So the previous azureLink, once replaced, keeps its subscription and can still act when the config arrives. A re-entered onConfigReady may also leave or stack subscriptions.

I fix this in two places. Before replacing azureLink I unsubscribe the old handler's configListener, so an abandoned handler goes quiet. At the start of onConfigReady I call NotificationCenter.unsubscribeAll(configListener). Each invocation then clears its own subscription first, and if the config still isn't loaded, the rest of the method can subscribe again cleanly. I still need to check that the subscribe call comes after this point and that unsubscribeAll is harmless when nothing is registered. Tests should cover two links opened before the config loads, where only the second handler runs, and a single handler, where the config event is handled exactly once.